The paged list on this screen mishandles failures. If a load-more or refresh request fails, returns an error, or returns no list, the rows already shown can be wiped. When the response has no list, the progress dialog may never close and later refreshes or load-mores stay blocked. A failed load-more also seems to skip a page on the next try, and a refresh can start while a load-more is still running. Failures should leave the visible list and paging intact, always close the dialog, and keep the two operations from overlapping.

getShangPing replaces arrlist_collect with a fresh empty list before it starts the worker thread. The comment says this is safe for load-more because onLoadMore has already saved the old rows in arrlist_collect_all. The failure paths never restore anything, though. In the exception branch and the non-success branch, the worker only clears isAddMore and isReash and posts a message, so the screen is left holding an empty list. When the response parses but has no list, nothing is posted at all. The dialog stays up and whichever flag was set stays true, which probably blocks every later refresh and load-more. onLoadMore also aliases arrlist_collect_all to the same object as arrlist_collect rather than copying it. Anything that mutates that list, such as the adapter, can probably change the saved rows too.

My plan is to capture the current list in a final local, shown, before the replacement happens. The exception branch and the non-success branch restore arrlist_collect from shown. In the no-list branch, a load-more restores arrlist_collect_all so the earlier rows survive, while a refresh keeps the empty list, since that is a true empty result. That branch then clears both flags and posts what=11 with res, the same code the error paths post. I still need to check that the handler for 11 does the right thing with res there. On both error paths, a failed load-more decrements pageCurrent so the same page is requested again. That assumes onLoadMore increments pageCurrent, which I should confirm. onLoadMore takes a real copy of arrlist_collect. The refresh guard also checks !isAddMore so a refresh cannot start while a load-more is in flight.

Tests should cover a failed load-more, which must keep the earlier rows and the same page number. A failed refresh must keep the visible rows. A no-list response must close the dialog and clear both flags. A refresh pulled during a load-more must be ignored.